The class in app.network that stores visitor cookie entries and builds the Cookie header is named NotificationData. That name says nothing about its job and misleads anyone reading EventTracker or the other callers. It should be renamed to describe what it does, with every caller updated so the build still compiles.

According to its doc comment, the class stores cookie entries, expires them by time spent in the background, and rebuilds them into a Cookie header. Each entry is the JSON text {"id": value, "expiry_time": minutes as text}. Its callers only use buildCookieHeader and expireStaleData. Those callers are EventTracker's installIdentity field, ClickIdFetcher, FullScreenBanner, PushManager and SettingsTask. Nothing about it relates to notifications, so the name is simply wrong. Adding a wrapper or alias would leave two names for one thing, so I'm renaming the class itself to VisitorCookieStore, along with its constructor.

The rename has to reach every import and every `new NotificationData(...)`. In EventTracker that means the import, the installIdentity field type and the constructor call. Other unchanged files probably reference the class too, so I'll search the whole project. Reflection, ProGuard keep rules and string references to the old name still need a look. Behaviour doesn't change: the logTag stays "NV-CM" and the stored prefs keys are untouched, so a test only needs to confirm the build compiles and the Cookie header comes out the same as before.